The classic report pages loaded by caricaCodaFast show callers only by their raw number, even when that number is stored as a known number with a name. Users of other views expect a known caller to appear by name. The classic reports should show such a caller as "Name <number>". Search filters should still apply to the result as they do now.

Today caricaCodaFast parses the queue_log into a result set. It passes that set through MultiStintRewriter when sq.joinMultiStintCalls is set, then through ApplyFiltersRewriter built from the filter string, and then shows the figures. Nothing in that chain looks at the known_numbers table, so a caller is always just its number. There is already a KnownNumberRewriter in the rewriters package, probably used elsewhere. It has a build method that takes a connection and a second argument. So I will plug it into this chain rather than resolve names while rendering or in the parser.

I want it after the multi-stint join, so joined calls carry the name once, and before ApplyFiltersRewriter. Whether filters then match on the displayed name or only on the number depends on what KnownNumberRewriter changes, and that needs checking. I will pass null as the second argument. I still need to check what build does with null, probably "no extra restriction". conn is already open in this method. Callers with no entry must stay unchanged. I'll also add a line to the class Javadoc saying a known caller shows as "Name &lt;number&gt;". A test should store a known number, load a classic report whose call has that caller, and expect the page to show the name with the number.